The class holding the grouped entity-creator preload calls and the indicator coordinate helper is named `a0_2`. That name says nothing about what the class does, so the preload sequence in `CreatorPreloader` is hard to read. The class should carry a descriptive name at every call site.

In the preload sequence, `CreatorPreloader` calls `a0_2.q()`, `a0_2.r()`, `a0_2.u()`, `a0_2.v()` and `a0_2.p()`, interleaved with `preloadCreators2()`, `preloadCreators3()` and `retainCreators()`. The comment says the other creator groups load between the first entity batch and the User through the ZeaplIntegrationLog batch. A reader can't tell from `a0_2` that these are entity creator preloads. I'll rename the class to `EntityCreatorPreloads` and leave its members and call order exactly as they are, so the loading sequence doesn't change. Renaming the methods too would be a larger step, and I'm not taking it here.

The class is also imported in `TaskHolder`, which calls `h` to compute indicator centres, so that import and both `h` call sites need updating too. The class's file moves to match the new name. I still need to search for any remaining references to `a0_2`. The check is that the project compiles and that preloading still reaches `User.CREATOR` in the same order as before.